Screens that read the timer's state have to know whether the timer opened without the poke animation. Today that fact is only reachable through TimerViewModel's switchEvent, whose name says nothing about what it means. A plainly named, read-only view of it is wanted.

TimerViewModel exposes switchEvent, a SingleLiveEvent<Boolean> that TimerActivity uses to signal that the timer opened without the poke animation. Anything else observing it has to know that unwritten meaning, and because the event is mutable, any reader could also post to it. The study room and ranking view models are getting the same treatment: purpose-named aliases sit over their existing triggers. I want the timer to match that.

I'll add a read-only LiveData<Boolean> property that points at the same switchEvent, with a doc comment saying what true means. I'm not renaming or replacing switchEvent, because TimerActivity and possibly other callers still post to it and this is meant as an additive step. Since it is the same object, it keeps SingleLiveEvent's single-delivery behaviour. That probably means only one observer gets each value, which is worth a look. A test should post to switchEvent and check that the new property delivers the same value.